The EZB presenters in biz2 still build their Retrofit services through the old app.config2 RetrofitClient. They should move to the shared com.pelvolin.qhdj networking client, so that these screens stop depending on app.config2 and go through the same client setup as the rest of the app.

EzbCommitShareContentPresenter.commitShareContent wraps the JSON string in a RequestBody. It gets a BizEzbApi service from RetrofitClient.createService(BizEzbApi::class.java, identifier) and posts to FsHttpUrls.gather plus the recordShareSave path. This file uses RetrofitClient only for building the service. It never reads ServerConfig, so the URL stays as it is. I only swap the import to com.pelvolin.qhdj.RetrofitNetNew2 and call RetrofitNetNew2.build with the same class and identifier. The call is meant to be a drop-in with the same tag semantics, though I should still check that build treats identifier the same way for cancelling requests.

The same swap has to happen in every EZB presenter, Kotlin and Java alike. Where a presenter used ServerConfig.gatewayUrl or appApiUrl, that base moves to the BuildConfigyewu constants. Those files need more care than this one. A test should check that commitShareContent still posts to gather plus /api/mine/v1/app/learningInfo/recordShareSave with the JSON content type.